The logging helper called `Logger2` has a name that says nothing about its purpose. Its calls are spread across the H5 handlers, the video player, the preloader, the thumbnail cache and other classes. Give it a name that makes its debug-logging role clear at every call site, and leave all logged messages unchanged.

In this handler, `handle` checks `call.action`. For `getLanguage` it returns the language from `ClickThrottle`. For `getCountryCode` it returns the country code from `AppStateModel`. It logs the incoming action and each outgoing JSON response through `Logger2.log`. The name `Logger2` suggests a second, unexplained logger, so readers cannot tell it is the debug log channel. I rename the class to `DebugLogger` and update every caller. I do not wrap it in a new class or keep an alias, because the usages are plain static calls and a rename keeps the codebase down to a single logger name.

The same edit applies to `log`, `debug`, `info` and `error` calls in `GetDuidHandler`, `FaceDetectPlugin`, `VideoPreloader`, `ThumbnailCache` and the other affected files. The message strings and the control flow stay exactly as they are. Tests need only confirm that the build compiles and that this handler still returns the same language and country code payloads.